On the card detail screen, the 上一个 and 下一个 buttons lose their place. After one button shows its wrap-around toast, pressing the other button jumps to the wrong card. After a swipe, the buttons still count from the card last reached by a button. They should always move one card from the card shown.

The activity tracks the position in nowIndex, which is one-based. When 上一个 is pressed on the first card, it only shows a toast and sets nowIndex to result.size() + 1, so a following 下一个 press increments it past the end. 下一个's wrap sets nowIndex to 0, so a following 上一个 press decrements it to -1. Neither value matches the card shown. onPageSelected also updates nowPlayBean and not nowIndex, so after a swipe both buttons start from a stale position.

I keep the two-click wrap as it is and correct the arithmetic in each button. 下一个 treats a value above size as the first card and moves to the second. 上一个 treats 0 as the last card and moves to the one before it. onPageSelected then sets nowIndex to position + 1. A test should press one button into its wrap and check that the other plays the neighbouring card. It should also swipe with setCurrentItem and check that 上一个 moves one card back from the card shown.